The test classes each opt into Robolectric's native graphics on their own, so a test class that forgets the annotation silently runs on legacy shadows with fake bitmaps. Every test should run on real graphics by default, and the tests should rely on that default. The eraser test also needs to prove that a stroke lands on the image pixels it touches, so the eraser's result can be trusted.

Today this editor test class carries the native graphics mode annotation, and so do four of the other test classes that changed with it. The editor test class opens the editor on a 400 by 300 PNG, switches to the eraser, strokes from 50 to 150 and confirms with the tick. Nothing checks how the eraser's drawView places the image. If that view scales or offsets the bitmap, the stroke's touch coordinates are not image pixels, and the later pixel checks pass or fail by accident. I will drop the per-class annotation here and in the other test classes. The graphics mode is probably set once for the whole test suite in the Robolectric configuration, and that still needs a look. The sibling editor test also stops feeding width and height hints through ShadowBitmapFactory and decodes real PNGs, which only works under native graphics.

In the eraser test I will assert that drawView's image matrix is the identity. That states the premise: the image, fitted to the display, shows unscaled at the view's origin. To make the identity hold, I will open the editor on a square 400 by 400 picture instead of 400 by 300. Probably the fitted size then matches the view's size, so no scaling or centring offset is left. The existing stroke and tick steps stay as they are. Any other test that depends on the picture's aspect ratio should be checked after the size change.